The credits buy screen, and several other fragments and helpers in the same client, set view visibility with bare integers such as 0 and 8. A reader has to remember, or find a comment saying, that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic for the list, reload panel, reconnect button, message and progress bar hard to follow and easy to get wrong. The code should name visibility states with the framework's own constants, with no change at all to what is shown or hidden in any state.

Right now CreditsBuyFragment switches between three states. showReload hides the recycler view and reconnect button and shows the reload layout, message and progress bar. showList shows the list and hides the reload layout. showError shows the reload layout, reconnect button and message, sets the message text, hides the progress bar and stops the swipe refresh. The branch that builds a new CreditPriceAdapter also shows the list and hides the reload layout. All of this is written as setVisibility(0) or setVisibility(8). The Javadoc above showReload has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the literals are not carrying their meaning.

The fix is a literal swap to View.GONE and View.VISIBLE at each call, keeping every value exactly as it is. I'm not pulling the repeated show/hide groups into a shared helper, even though showReload and showError in this fragment and in CreditsFragment clearly repeat each other. That would be a behavioural refactor mixed into a readability pass. Keeping it one-to-one means a reviewer only has to check that 8 becomes GONE and 0 becomes VISIBLE. The fragment probably already imports android.view.View since it inflates views, but I'll confirm it. KeywordSearchLoader needs the import added. The same substitution goes into CreditsFragment, KeywordSearchLoader, OrderDetailObserver and CardInputClickListener so the codebase stays consistent. I'm leaving other numeric arguments alone, such as the 1 passed to LinearLayoutManager and setViewState(1), since this task is only about visibility.

There is no runtime change, so a test only needs to pin down the visible states. After showError, the reconnect button and message should be visible, the progress bar gone and the list gone. After showReload, the progress bar should be visible and the reconnect button gone. After showList, the list should be visible and the reload layout gone.